The shared base class for list items and tiles is called BaseItem2. The "2" suffix means nothing and looks like a leftover, which confuses anyone reading the code. It should be named BaseItem everywhere it is used, including tests, with no change in behaviour.

The base item type carries a numeric suffix, yet I see no other class it stands apart from. The name leaks into comparator signatures, adapter callbacks, drag state, launch and performAction overrides, and Java subclasses like RebindableItem and HeaderTileItem. In this file, HsiComparator and setHsiPresent take it. The comparator casts both arguments to HomeHsi and ranks them by HsiOrder, then by position. setHsiPresent throws a RuntimeException for null or non-HomeHsi input. Only the declared type changes. The casts, the ordering and the null and type checks stay as they are.

This is a plain rename with no typealias left behind, because a lingering alias would keep the confusing name alive. First I have to check that no class named BaseItem already exists in the package, or the rename will clash. Every Kotlin and Java reference has to move together, including the WidgetTest loop over tileAdapter.items, or the build breaks. The existing tests compiling and passing unchanged is the check that matters here.